The injected analytics field in FeaturedFragment is named analyticManager, but its type is AnalyticsTracker. The name should match the type so readers aren't misled and the fragment reads the same as the rest of the code, with no change in behaviour.

FeaturedFragment has an @Inject lateinit field of type AnalyticsTracker called analyticManager. In onResume it calls reportEvent with a FeaturedScreen event, the APPSFLYER provider type, and the SUNDANCE and SHUDDER streaming services. The name suggests a manager class that probably doesn't exist and doesn't match the type. I'll rename the field to analyticsTracker and update its one use in onResume. Adding a separate alias or keeping both names would only add clutter.

Field injection probably goes by type through the component's inject method, so renaming shouldn't affect the Dagger binding. I still need to check that no other code, such as tests or a subclass, reaches analyticManager by name. The reportEvent arguments stay exactly as they are. A test that checks onResume still reports FeaturedScreen to APPSFLYER for SUNDANCE and SHUDDER would cover it, and a successful build is the main check.